Test comments across the suite carry "job N:" prefixes, such as "job 6:" in the sort screen tests. Those numbers point to a tracking scheme that a reader of the code cannot see, so they only add noise. The comments should simply state the behaviour each test checks.

In the sort screen test, savedOrderIsListedOnMainScreen and homeWithUnsavedChangesAsksToSave each sit under a comment that opens with "job 6:". After the prefix the comment says what the test checks: a dragged order is saved to sort_by and the main list follows it, and leaving with unsaved changes asks, with "yes" saving before the screen closes. Those descriptions are good. The job number means nothing without some outside list, and it probably goes stale as work is regrouped. So I drop only the prefix and keep the wording.

This is comment-only, so test behaviour does not change and no new test is needed. To keep the suite consistent, the same prefix has to go elsewhere too: from the main activity test comments ("job 1:" and "job 16:") and from the inline @Test comment in the reminder DB helper test ("job 19:"). Other test files probably need the same sweep, which a search for "job " should confirm.